ShimmerCarsBinding is hard to read and maintain. Its four click listeners are named mCallback59 to mCallback62, which says nothing about which view each one serves. Its five LiveData change handlers are named onChange, onChange2 to onChange5, in an order that does not match the fields they watch. setListState takes a parameter written like a type name, and locals such as liveData2 and liveData3 are equally vague. Give all of these descriptive, conventionally cased names so the class can be understood at a glance. Nothing about how the binding behaves should change. The same cleanup applies to the sibling bindings.

Today the constructor builds four ClickListener instances with source ids 1 to 4 and stores them in public final fields named after numbers that mean nothing: mCallback59 gets 1, mCallback60 gets 2, mCallback61 gets 3, mCallback62 gets 4. The only way to learn what they are for is to find the place in executeBindings where they are attached. That happens under dirty bit 64, which is set only by invalidateAll. There, mCallback59 goes on logoImage, mCallback60 on footerText, mCallback61 on avatarImage and mCallback62 on headerText. So I name each field after its view: onLogoImageClick, onFooterTextClick, onAvatarImageClick and onHeaderTextClick. The source ids passed to the constructor stay exactly as they are, so whatever dispatches on sourceId keeps getting the same numbers.

The LiveData handlers are worse, because their numbering is actively misleading. The comment in onFieldChange already gives the local field ids, and the switch tells me which handler each id reaches. Id 0 goes to onChange and id 1 to onChange3, which take MutableLiveData, so they are dateText and locationText. Id 2 goes to onChange2 for filteredData. Id 3 goes to onChange5 for loadingData, and id 4 goes to onChange4 for searchingData. I rename them onChangeDateText, onChangeLocationText, onChangeFilteredData, onChangeLoadingData and onChangeSearchingData, and I update the switch to call the new names. The bodies stay untouched. Each still returns false for a fieldId other than 0 and otherwise marks its own bit dirty, so no rebind behaviour moves.

In executeBindings, liveData2 is the searchingData registered at slot 4, and liveData3 is the filteredData registered at slot 2. They become searchingLiveData and filteredLiveData. The update calls keep their slot numbers and the masks (112, 128) stay the same. The parameter of setListState is currently ListState, which reads like a type. I lower-case it to listState and keep the this. qualifier on the assignment, so the field still receives it.

I considered two alternatives the code suggests. One is naming the listeners by their source id, such as onClick1. That keeps the link to the dispatch switch but still hides the view. The other is leaving the names and adding comments, as the class already does for the dirty bits. Both leave call sites opaque, and comments drift. Names tied to the view and to the watched field carry the meaning wherever the identifier appears. That is why the sibling bindings follow the same scheme, for example onCallClick in HomeBinding and onLeftTabClick in LocationCardBinding.

The real risk is that the four listener fields are public. Anything outside this class that reads mCallback59 to mCallback62 will stop compiling, and I still need to search the project for such references and update them. The private handlers and locals carry no such risk. Overridden method names must stay as they are, and setListState keeps its name, so only its parameter changes. I also need to confirm that no reflection or string lookup refers to the old field names.

A test should pin down that behaviour is identical. After the first bind, clicking logoImage, footerText, avatarImage and headerText must dispatch source ids 1, 2, 3 and 4 respectively. Changing each of the five LiveData values on a bound SearchMainViewModel must still trigger a rebind that updates the dependent views. Setting a new model through setListState must store it and re-register all five fields.